The order search screen still talks to BaseFragment through names that no longer match what the other search fragments use. Its lifecycle overrides are opaque single-letter methods, a and I. It reaches the title bar through an actionBar field and sets the right button with setRightTitleButton. Since the base class is being unified around the titleBar field, setRightButton, and the standard onCreate/onResume hooks, this fragment should follow the same conventions. The screen should behave exactly as before: same header, same hidden left button, same search/cancel toggle, same empty view reset on resume.

Right now OrderSearchFragment overrides methods named a(Bundle) and I(). Each one calls the matching super method. The first reads a defaulted extra into a field, and the second hides emptyView. Their meaning is unclear from the names, but the bodies read like creation and resume work. In initView and setSearchMode the fragment drives the title area through actionBar: it hides the left layout, installs searchHeader as the custom title view, and swaps the right button between "搜索" and "取消" with a Boolean tag and 20px right padding.

The sibling fragments (GoodsSearchFragment, PartnerSearchFragment, PartnerSearchFragment2) are all moving to a single titleBar member with setRightButton, getRightButton and setCustomTitleView. The shared base class is probably being settled on those names, so this fragment's old references will stop resolving. I'll rename the two overrides to onCreate(Bundle) and onResume(), keep the super calls and bodies as they are, and point every title-bar use at titleBar. The tag values and padding stay the same, because onClick presumably reads that tag to decide between searching and cancelling.

I could leave a and I in place and have onCreate/onResume delegate to them. That would keep two names for one hook, though, and any remaining @Override of a removed base method would fail to compile anyway. A straight rename is cleaner. One thing still needs a look: whether anything else calls a or I directly, and whether BaseFragment really declares onCreate(Bundle) and onResume() with public visibility, so the @Override and the access modifier still match. I should also check that titleBar is initialized before initView runs, since setSearchMode(false) is called early there.

Testing should pin down a few things. Opening the screen shows "取消" with tag false and the left layout hidden. Typing switches the button to "搜索" with tag true. Resuming hides the empty view. The member-search extra is still read at creation, defaults to true, and leaves the field false on error.